The mic setup presenter's public methods and fields have names that do not match what they do, and the setup UI and its listeners call them by those names. The method that sets the device mode is named after an AGC target. The limiter switch goes through a "monitor" method, and stereo swap goes through an "auto gain" method. The lock state is set through "monitor active". The HPF enable and disable calls are named like view reset and panel hiding. The gain range is held in two fields named "gain" and "boost".

Anyone reading the mic setup screen is misled about which hardware setting each control writes. This makes wiring mistakes easy to introduce and hard to spot in review. Each of these members should be named for the setting it actually touches. Behavior must stay exactly the same.

The presenter's bodies are already correct. Only their names are wrong. `setAgcTarget` passes its argument to `advancedParams.setMode`. `setMonitorEnabled` writes the limiter switch and calls `reportLimiterSwitch`. `setAutoGainEnabled` writes stereo swap and calls `reportStereoSwapSwitch`. `setMonitorActive` toggles the view between `setLocked` and `setUnlocked`. `resetView` calls `view.disableHpf` and `hidePanel` calls `view.enableHpf`.

In the UI, the limiter switch and its row both call the "monitor" method, and the stereo swap switch and its row call the "auto gain" one. Someone reading the UI would reasonably think these are wired to the wrong controls. They are not wired wrong; the names simply lie.

I am renaming each member to say what it does: `setDeviceMode`, `setLimiterEnabled`, `setStereoSwapEnabled`, `setLocked`, `disableHpf` and `enableHpf`. I considered keeping the old names as deprecated forwarders so the callers could move over gradually. The callers are few, though: this UI, the layout listener and the USB device's lock callback. Forwarders would leave the misleading names in place for longer. A straight rename with every call site updated together is simpler and leaves nothing ambiguous behind.

The two float fields work the same way. `applyGain` fills them when the device reports the GAIN parameter as enabled, and then calls `showGain`. The view treats them purely as the ends of a range. `showGain` copies them into `gainMin` and `gainMax` on the caller's thread. The gain branch of `onProgress` computes (second − first) / 100 × progress + first before calling `setGain`.

Naming the fields `gainMin` and `gainMax` matches how the view already uses them. They are filled from `getPeakLevel` and `getMeterLevelLeft`. I am not changing those sources here, because the goal is naming only. Whether those getters really supply the gain bounds probably deserves its own look.

The mode call sites need to keep their exact values. Selecting tab 0 while the current mode is 1 requests mode 2. Tab 1 requests mode 1 unless the current mode is already 1. The mode radio group still sends whatever `mode` its switch picks. The preset paths still index `PRESET_MODE_TABLE` by position and tone. Only the method name changes at these sites; no argument changes.

Outside this file, `MicSetupLayoutListener` calls the HPF pair inside its `HpfMode` check. It calls the disabling method for `HPF_OFF` and the enabling one for any other known mode. It also calls the lock setter when the LOCK parameter is enabled. `UsbAudioDevice` calls the lock setter from its lock-change callback. All of these must switch to the new names, or the build breaks.

Because every reference is a direct call or field access, the compiler will catch any site I miss. Reflection or string lookups would still need a look. I do not expect any, but it is worth a quick search.

Tests should pin behavior, not names. The limiter switch and its row should write the limiter parameter and report a limiter event. The stereo swap switch and its row should write stereo swap and report a stereo swap event, and the two must not be crossed. Gain progress 0 should yield `gainMin` and progress 100 should yield `gainMax`. The tab and preset selections should send the same mode values as before. The lock callback should drive the view's locked and unlocked states, and the HPF mode should pick `disableHpf` only for `HPF_OFF`.